The job tests still cast `channel.getLinks().get(0)` to `Link`, and their comments begin with internal "Job N:" labels. The casts are redundant now that the links list is typed, and the numbers mean nothing to readers. Tidy both so the tests read plainly.

In this push-notification test, `assertChannel` reads the `Channel` from the intent and casts the first element of `getLinks()` to `Link`. The same pattern shows up in the catch-up and player tests, plus a cast of the application to `AnyApplication` just to reach `LiveChannelListMap`. These casts were probably needed when the list was untyped. Since the sibling tests drop them, I take it that `getLinks()` now returns a `List<Link>` and `ForceApplication.getApplication()` exposes the map directly; both are worth a quick check before relying on it. Dropping the casts lets the compiler check the element type instead of a runtime cast.

The comments open with "Job 18:" and similar numbers that only make sense against an outside numbering, so I keep each description and drop the prefix. Where a test file no longer names `Link` at all, as in the catch-up test, its import goes too; this file still declares `Link link`, so its import stays. The assertions keep their exact expected strings. Nothing here changes behaviour, so the existing tests simply need to compile and pass unchanged.